The openUrl method in AdsAdapter spells out the view action as the raw string "android.intent.action.VIEW" and names its caught exception "unused". This is hard to read and easy to mistype. The code should use the framework's named constant and clearer naming, while opening URLs exactly as it does now.

Right now openUrl parses the URL into a local variable, builds a view intent from the literal action string, and adds the no-history, multiple-task and new-document flags. It tries startActivity, and on ActivityNotFoundException it retries with a plain view intent that has no flags. The comment above the try says a second failure is not caught and goes to the caller. The literal string is the same value as Intent.ACTION_VIEW. I'll use the constant in both places and parse the URL inline. I'll also rename the catch variable to e, since "unused" reads as a leftover.

This is purely a readability cleanup. The flags, the order of the two attempts and the uncaught second failure all stay as they are, so behaviour shouldn't move. Any test should confirm this. The first intent should carry ACTION_VIEW with the parsed URI and all three flags. After an ActivityNotFoundException, a flagless ACTION_VIEW intent for the same URI should be started.